In ShopMainActivity, the local variables that hold the ShopFragmentGroupList instance are still named as if the fragment were a "type manager" (shopFragmentTypeManager, fragmentTypeManager). That no longer matches the class they hold and misleads anyone reading the fragment setup or the add-group handling. Rename them so they match the group-list fragment, with no change in behaviour.

The fragment setup looks up a ShopFragmentGroupList by its class simple name as the tag. It creates one if none exists, then sets this activity as its opt listener and adds it to fragments between the goods and settings fragments. Later, in the METHOD_ADDGROUP branch, the current fragment is cast to ShopFragmentGroupList and handlerAddGroup is called on it. Both spots use "TypeManager" names for variables whose declared type is ShopFragmentGroupList. Probably the class was renamed and the locals were left behind. Nothing is broken, but the names point a reader at a concept the code no longer has.

The fix is a pure local rename. In the setup the variable becomes shopFragmentGroupList, which matches the shopFragmentGoods and shopFragmentSetting pattern next to it. In the switch it becomes fragmentGroupList. Both are method-local, so no other file depends on them. I keep the tag lookup, the setOptListener call, the order in which the fragments are added and the cast as they are. The existing comment says the cast relies on METHOD_ADDGROUP being set only by menu position 1. It stays accurate and already names the group list fragment.

The one thing to get right is renaming every use in each scope. A missed use fails to compile, so there is no silent runtime risk. No test needs to change. The existing behaviour is what to confirm: the group list fragment still gets the activity as its listener, and the add-group action still reaches handlerAddGroup.